In the join-option adapter, the RecyclerView callbacks take bare parameters named `i`. That hides whether a value is a view type or an adapter position. These should get names that say what they hold, in line with the readability cleanup across the other adapters and fragments, and with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `item_join_option`, and `onBindViewHolder(MyViewHolder, int i)` uses `i` to pick the `JoinOption` from `optionArrayList`. The same letter stands for two different things. In the first method it is the view type, which this adapter never reads. In the second it is the adapter position. A reader has to recall the RecyclerView contract to tell which is which, and that is an easy way to index the list with the wrong value later. I'm renaming them to `viewType` and `position` to match the framework's own names. This is the same cleanup going into `EmocionometroAdapter`, alongside other misleading names elsewhere such as `redDot` for a white dot and `jsonObjectRequest` for a StringRequest.

Parameter names do not count toward a method's signature or override resolution in Java, so both `@Override` methods still override correctly and no caller needs to change. The only use of the old name is the `optionArrayList.get` call, and it has to switch to `position` so the file compiles. There is no behaviour to test. A build plus a quick look that the list still binds the right option at each row is enough.